The adapter that shows a net disk directory listing carries an unclear name ending in "2". It says nothing about what the class does, and it hints at a first version that does not exist. Anyone reading the callbacks, click listeners or tests has to open the class to learn that it is the paged, per-row net disk file list. Give it a name that states its role, and use that name everywhere it is referenced, tests included. The app and its tests should behave exactly as they do today.

Today the net disk listing lives in `FileListAdapter2`, a `RecyclerView.Adapter` in `app.netdisk.ui` that implements `FileListCallback`, `FileListOwner` and `DownloadManager.DownloadListener`. It holds `files`, `currentPath`, `pathView`, `loadingOverlay` and `recyclerView`, pages with `pageIndex`, `pageSize` and the static `loadNextPage`, and has an inner `FileViewHolder`. Many classes take it as a constructor argument and keep it in a public final field: `ItemNameClickListener`, `DeleteCallback`, `RenameCallback`, `FileItemClickListener` and `ListUpdateTask`. The cloud drive test helpers `openCloud`, `open`, `row`, `menu` and `dragAtEnd` also pass it around.

The need is readability. The "2" tells a reader nothing, and the listing already sits next to `AlbumFileListAdapter`. A name like `NetDiskFileListAdapter` matches that convention and says which listing this is. Nothing about behaviour is wrong, so the work is purely a rename and must not touch logic.

I considered keeping `FileListAdapter2` as a thin subclass or a deprecated alias so call sites could move over gradually. Java has no type alias, though, and a subclass would leave two names for one thing. Casts such as the one `FileItemMenu` is described as relying on could then silently accept either name. The project owns every caller, so a single clean rename of the class, its file and all references is simpler and leaves no ambiguity.

The spots that are easy to miss are the ones that are not plain type declarations. There is the qualified `FileListAdapter2.this.syncService` inside the inner callback. There is the static call `FileListAdapter2.loadNextPage(this.fileList)` in `ListUpdateTask`. The constructor name has to change too. The nested type is used as `FileListAdapter2.FileViewHolder` in the video proxy test's `tap`. The Javadoc on `FileListOwner` names the class in prose, and a stale comment would mislead, so it changes as well. Field names like `fileList`, `adapter` and `host`, and the odd `paramMainActivity` parameter names, can stay as they are. Renaming them is unrelated churn.

Beyond the files I know about, there are probably other references I need to chase down. `BaiduTabFragment`'s fragments expose a `listAdapter` that the video proxy test treats as this adapter, so its declared type likely needs updating. `FileItemMenu`'s cast and any layout or reflection-based lookups need a look too. The compiler will catch typed references, but string mentions in comments or resources will not fail the build, so I should search the whole project for the old name before finishing. Both test classes import the class by its fully qualified name, so their imports must switch along with every parameter and return type in their helpers.

For testing, no new assertions are needed, because behaviour must not change. The existing cloud drive tests must still compile against the new name and exercise the same paths. That covers opening folders, the 250-file paging folder reached through `dragAtEnd`, rename validation through `menu` with `R.id.menu_netdisk_rename`, downloads and error handling. `VideoProxyTest` should still reach the adapter through the tab fragment and tap a row's `thumbnailView` via `FileViewHolder`. If all of these run as before, and a project-wide search finds no remaining `FileListAdapter2`, the rename is complete.